When the tracked-number check fails, the app tries to show the "Couldn't find your subscription number!" retry prompt on the splash screen, even when the splash has already closed or the check was started from another screen, such as during a download. The prompt should appear only on a screen that is still open, on the screen that ran the check, and Retry and Exit should act on that screen. A missing number should also not crash the logging.

Today checkStatus gets a Context, but when no number comes back it calls promptRetry(), which builds its AlertDialog on `this`. Retry calls launchAsysnc(SplashActivity.this), and Exit calls finish() on the splash. So when the check runs for another screen, or after the splash is finishing, the dialog is tied to the wrong window. Showing a dialog on a finishing activity probably fails or leaks. The prompt is also gated on isValidOperator being true. I am changing it to fire when isValidOperator is false and the context activity is not finishing. Whether that flag has the meaning I expect still needs a look at where it is set.

I will have promptRetry take the Context, build the dialog on it, retry with launchAsysnc(context), and on Exit cast the context to Activity and finish it. The cast assumes every caller passes an Activity, so I should check the callers. Checking isFinishing before prompting is simpler than trying to dismiss a dialog later. Separately, Log.d("Number ", output) can receive a null output, and Android's logger rejects a null message, so I concatenate with an empty string.

The tests need to match. The old retry test set isValidOperator to true to get the prompt, so it no longer fits and I am removing it. retryButton moves into AppTestBase so other tests can look for the prompt. The splash-closed test should now assert that retryButton() is null. A test for the download path should show the prompt on the screen that started the check.